Several views across the app set their visibility with raw integer literals, such as 0 and 8, instead of the named Android visibility constants. In the chart fragment, the legend text that shows candle and time information is one place where this happens, and there are others in order-book, account-class, bottom-sheet, two-factor and address-list screens. Readers must remember which number means shown or hidden, so the code is hard to review and easy to get wrong. Every such call should state its intent by name, and the on-screen behaviour should stay exactly the same.

In the chart fragment, the method that renders entityInformationState hides legendText with setVisibility(8) when the state is Hidden. It then returns early. For the Candle and Time states it calls setVisibility(0) before setting the formatted text. The values are correct, because 8 is GONE and 0 is VISIBLE, but nothing in the call says so. Elsewhere the codebase even needs comments to explain which number means what, for example in the address-list and account-class screens.

The fix is a straight substitution. 8 becomes View.GONE and 0 becomes View.VISIBLE, because those constants hold the same values. I am choosing not to restructure anything. I won't pull the repeated branches into a helper or collapse the boolean-to-visibility ternaries, because that would widen the change and risk altering behaviour in code that is already awkward. One example is the XOR expression in the account-class screen, which I'll leave as it is and only give named branch values. View is already used as a type in this file, so it should already be imported. In any file that gets a new reference, I still need to check the import.

The same substitution applies to the order-book pane, the account-class activity, the coin-fund sheet, the TFA method picker, the address list, and any other file with literal visibility arguments. I have to be careful to replace only visibility arguments and not unrelated zeros. 4 (INVISIBLE) would map to View.INVISIBLE if it turns up. A test should confirm that legendText is GONE for Hidden and VISIBLE with the expected text for Candle and Time, which is the same behaviour as before.